Many classes, including SavedMeditationsAdapter's constructor, read PatternHolder.pattern into a local variable that nothing ever uses. This dead read keeps an unneeded dependency and a shared regex alive throughout the code base. It should go, and the helper class should get a plain, descriptive name.

Right now the SavedMeditationsAdapter constructor stores the list and the hideLock flag and calls list.size(). It then assigns PatternHolder.pattern to a local Pattern that is never read. The same useless line appears in many callbacks: SyncCallback, CoursesCallback, LoginCallback, BasePostRequest and several no-op listeners. None of them uses the variable. The only thing the read does is force PatternHolder to load and compile "^[0-9]+$". Those reads are probably the static field's only users. With every read gone, the field has no purpose, so I drop it along with the java.util.regex import. The class then only holds helpers, so I rename it AppUtils.

The bare list.size() call also does nothing, but I leave it alone to keep this change narrow. Every import of util.PatternHolder has to go in the same pass, or the build breaks. Callers of its remaining helpers also need a check, since they now have to refer to AppUtils. No behaviour should change. A test only needs to confirm that the project compiles and that the adapter still binds rows and handles taps as before.